The HTTP cache provider in AppModule is typed and built with unreadable single-letter names (g_2, d_2, e_2 from f.d.a). It should expose the Shelf key-value store directly, backed by file storage in the cache directory with Gson serialization, so the code that injects it can use the real API.

Right now provideHttpCache returns a g_2 built from a d_2 wrapping context.cacheDir and an e_2. What those are is unclear from their names. The sessions that consume this object, UserSession and SettingsStore, are moving to Shelf, with item(), get() and put/remove through setOrRemove. SessionFactory now takes a Provider<Shelf>. So the provider has to hand out a Shelf, or the injection types will not line up. I'll construct it as Shelf(FileStorage(context.cacheDir), GsonSerializer()). That keeps the same storage location and the same three-part shape as today, so any previously cached entries probably stay where they are.

I'll keep the function name and the cacheDir argument the same rather than inventing a new module. Whatever Dagger component calls provideHttpCache still needs a look to confirm it expects a Shelf. A test should check that a value written through UserSession.token round-trips via the provided Shelf, and that setting null removes it.